The moim sliding screen and its popup listeners call the pager adapter and ViewPager through unclear one-letter methods such as e(), c() and b(). The code is hard to read and check. These calls should use the standard support-library adapter and pager method names, with no change in behaviour.

When a moim is removed from `moimList`, the popup callback refreshes the adapter with `pagerAdapter.e()` when the adapter is non-null. It then checks `pagerAdapter.c() <= 0` to decide whether to finish the activity. In the adapter, `e()` is the data-set refresh and `c()` returns the size of `moimList`. It also overrides `d()` to return -2, which forces every page to be rebuilt. The names say none of this, so I am moving the adapter onto `FragmentStatePagerAdapter` and `FragmentManager`. Its overrides become `getItem`, `getCount`, `getItemPosition`, `notifyDataSetChanged` and `destroyItem`.

Every caller has to move with it, or it will no longer compile. That covers the notice-check listeners, the join and request dialog and result listeners (`pager.b()` becomes `getCurrentItem()`), and the activity (`setAdapter`, `addOnPageChangeListener`). Other callers probably exist, and each needs a search. Adding a shim with the old names would only keep the confusion. Behaviour should not change: the null guards, the removal order and the finish-when-empty check all stay as they are. A test should confirm three things. Removing a page refreshes the pager. Removing the last remaining page finishes the activity. The current page fragment is still found through `getExistingFragment`.